The room's task popup is supposed to offer the reward of the task just finished. Today the test only checks that one reward appears, not which one. That lets the wrong reward pass unnoticed. The test should pin down that the offered reward is task 1008's.

In TaskServiceTest, after task 1008 is finished, getTasks reports one finished task and none whose award has been taken. The test then only checks that the "rewardList" from getSceneTasks has size 1. That proves the popup in PublicSceneActivity.showMyTask gets exactly one entry. It does not prove the entry is 1008's reward. Other test files show the task list now holds many more tasks, judging by the counter expected as "1/24". With more tasks around, a count alone is weak, because a different task's reward could fill the slot.

I want to read the first element of rewardList as a TaskReward and assert that its getId() is 1008. That needs an import of the model class. The cast assumes getSceneTasks puts TaskReward objects into that list, and I should confirm that before relying on it. Comparing the id is tighter than the size check and keeps the assertion in one line. The getTaskReward checks that follow stay as they are.